The online pay screen tests cover voiding a cash payment but not refunding one. Add a cloud-backed UI test for "Job 36": place an order, pay it in cash, and refund that payment from the order's refund action with a reason entered and confirmed. The test must then see the order refunded in full. This keeps the refund flow guarded against regressions.

The test class already has a void test. It places an order, pays, opens an action, confirms the prompt dialog, and then waits through CloudTestHost.waitFor until detailData shows payStatus "5" with one orderRefundVO entry. Refunding has no test. The helpers I need are placeOrder, openPayScreen, tapTender with isCashPayment, settled, tapAction, dialogWith and layOut, and together they should cover most of the flow. The refund path differs in one way. tapAction with "action_refund" opens a dialog that lists payments in rv_payment_list. I lay out that RecyclerView so its first view holder exists, then click btn_order_refund on row 0. That opens a second dialog, which I find by et_refund_amount. There I type a reason into et_refund_reason, since the refund probably requires one, tap btn_confirm, and then confirm the prompt dialog found by tv_prompt_text.

I leave the amount at its default. That should be the whole payment, and it matches the "refunded whole" expectation, so the wait condition can stay the same as the void test's: payStatus "5" and exactly one refund record. EditText needs an import. Finding each dialog by a view unique to it avoids picking up the payment-list dialog that is still open underneath. The 30-second timeout matches the existing test, to allow for cloud latency.